The two map-home tests each repeat the same seven-line setup: start the stub server, sign the driver in, launch the app, open the map card, and fetch the home fragment. Any change to how the driver reaches the map has to be made twice and can drift. The tests should share one setup path and behave exactly as they do today.

Both `driverMapShowsTheNextTripAndCountersAndOpensTheTrip` and `theCounterButtonFitsTheMapToItsMarkers` open with the same block. Each calls `StubServer.start()` and `Driver.signedIn(context)`, casts `App.start()` to `MainScreenActivity`, waits 1500 ms, clicks `R.id.mapViewCard`, waits 1500 ms again, and then looks up the `MainFragment` in `R.id.container`. Keeping these copies identical is the only reason they match, so I'll pull the sequence into a private helper that returns the `MainFragment`. I'll give it a short doc comment saying that it signs the driver in from the launcher's home and opens the map card.

Returning the fragment fits both tests. The counter-button test only needs `home`. The first test also uses `main` further on, probably to check which screen opens the trip. I'll get `main` back with `home.requireActivity()` and cast it to `MainScreenActivity` instead of returning a pair or keeping a field. That works because the fragment is attached to that same activity when it comes out of its fragment manager. The waits and the order of steps stay exactly as they are, so the timing doesn't change. No new test is needed: the existing two have to pass unchanged, and that shows the shared setup is equivalent.